The viewer code still compares view modes through `PDFViewer2Activity`'s `ViewMode` and `Mode` enums, even though the activity it runs against is `JaldeTro2Activity`. Mode checks, such as the IME/toolbar layout check in edit mode, should rely on the activity's own types so the code stops depending on the old class.

In the layout task, the code reads `activity.viewMode` from a `JaldeTro2Activity`. Yet the condition that decides whether to compute the toolbar height from `_SYS_INPUT_METHOD_HEIGHT` minus the bottom bar compares it against `PDFViewer2Activity.ViewMode.EDIT`. That keeps an import of `PDFViewer2Activity` alive only for the enum constant. It also ties the comparison to whichever class really owns the enum, and if the field's type is `JaldeTro2Activity.ViewMode` the comparison probably doesn't hold.

I'll point the constant at `JaldeTro2Activity.ViewMode.EDIT` and drop the unused import. I won't add a type alias, because a clean break is what's wanted. The same swap is needed in the sibling tasks: `ModeSwitchTask` and `EditModeTask` (field and constructor types), `PdfRefreshTask`, `PageTapAction`, `JaldeTroActions`, and `JaldeTroInvoker`. `BackToPreviewTask` there moves to a top-level class, and other callers still need a look. The behaviour to pin down is that with the IME hidden or in EDIT mode, the toolbar height branch is still taken.